The class carries casts that do nothing: `_tp._context` is cast to `Context` even though it already has that type, and elements of `_tp._listOfExtensions` are cast to `IPLMDictionaryExtensionAdapter` before `getName` is called. These casts clutter the code and produce redundant-cast warnings in the IDE and build. I want them cleaned up so the class compiles without those warnings and reads clearly, with no change in behaviour.

In several places this class reads `_tp._context` and writes `(Context)` in front of it when assigning to a local `Context m1ctx`: once while resolving a dictionary attribute for a value, once in the member lookup that calls `_dicoEntity.getAttribute`, and once in `getTypeInternal` before `findType`. The same field is also passed to `getName` and `getInterface` elsewhere in the file without any cast, which suggests the field is already declared as `Context`. In the extension loop, each element of `_tp._listOfExtensions` is cast to `IPLMDictionaryExtensionAdapter` before `getName(_tp._context)` is called. That probably means the list is declared generically with that element type, so the cast is redundant too. I still need to check both declarations on the template-parameter class before relying on this.

The fix is to drop the casts and change nothing else. I won't introduce helper accessors or restructure the loops, because the aim is only to silence redundant-cast warnings, and a wider refactor would be harder to review. If the list turns out to be a raw `List`, removing its cast would not compile, and I would leave that cast in place. The same goes for the `Context` casts if the field is typed more broadly than `Context`. Since the runtime behaviour is identical, there is no new behaviour to pin with a test. A clean compile without those warnings, plus the existing tests still passing, is enough.